The MDC health card registration form fragment no longer builds against the rest of the module. The analytics events type, the registration view model's members, the nationality model's field names and the generated binding have all been renamed, and the shared link-click dispatchers it used for the terms and privacy links do not compile. The screen should build again and behave as before. That means nationality and gender prefill, values returned from the picker screens, the card price label, and terms and privacy links that open their pages. The screen should also keep navigating to confirmation when the registration response arrives.

Today the fragment inflates its binding through the binding class's own inflate with the fragment's layoutInflater. It keeps the nav args in a private args property and calls registrationViewModel.prefillUserData. It matches the stored nationality against nationalityCode, and it types the analytics object as ClevertapEvents. It wires the terms and privacy spans on tvTermsAndConditions through ClickDispatcher kind 6 and LinkClickDispatcher kind 5. For the response observer it calls a setObserver extension on the fragment itself. Every one of these names has moved elsewhere in the module, so this file is the one holding the build back.

Most of the work is renaming to match. ClevertapEvents becomes AnalyticsEvents. The nationality field is NationalityCode. The view model method is prefillData, and I assign the view model with binding.setViewModel. The terms text view in the layout is now labelTwo. I inflate with DataBindingUtil.inflate using inflater, R.layout.fragment_mdc_registration_page and container with attach set to false, which matches how the confirmation fragment now inflates its own layout. The observer logic now lives in SetObserverCoroutine, which takes a coroutine scope and the fragment. I construct it inside viewLifecycleOwner.lifecycleScope.launch and pass that launch scope, so it is still cancelled when the view goes away. That class reads fragment.registrationViewModel and fragment.binding. Both are already public here, so nothing else needs to change for it.

The click dispatchers are the harder part. I could fix the shared dispatcher, but it is shared, and what this screen needs from it is small. Kind 6 opens the terms page, and the privacy link opens the privacy page. So each span gets a plain View.OnClickListener that calls openWebPageFromFragment. It passes the link's title string and the URL from argsViewModel.defaults, using tAndC for terms and privacy for privacy. I leave a comment saying this stays in place until the dispatcher compiles again, so nobody mistakes it for the final design. I drop the args name for argsViewModel and make it non-private. The listeners and the card price label both read from it, and other code may look it up on the fragment. That still needs a look.

The view model setters for nationality, card type and area now take non-null values. Each value comes from savedStateHandle.get and is read only after contains() is true for its key, so I assert non-null with !!. The defaults URLs use the same !!. That means a missing defaults object or an absent URL throws on tap instead of opening nothing. I want to confirm that the args always carry defaults on this route.

Behaviour I need to keep stays the same. The nationality prefill still uses first with a case-insensitive match inside the try, so an unmatched code falls through the catch without choosing a nationality. The gender radios still map male to noRadio and female to yesRadio. The analytics properties are still cleared before the screen event. Returning a card type still scrolls to the bottom and shows labelOne with the first card's price.

A test should check that the terms span opens the tAndC URL and the privacy span opens the privacy URL, each with its own title. It should check that a stored nationality matching in a different case gets preselected. It should check that returning MDC_CARD_TYPE shows the price label. Finally, it should check that a successful registration response still navigates to the confirmation screen with the form values.